The launch splash screen can get stuck. If the server is down or refuses the stored token, or the splash ad load times out, nothing moves on, so the user is left on the splash screen. Also, when the launcher icon is tapped while the app is already running, the splash ad never shows, even when the stored config allows it. Every path should end on the tab screen, and the brought-to-front launch should follow the stored ad config.

In the brought-to-front branch of onCreate, the code checks `configInfo != null && configInfo.canShowScreenAD()` before anything has set `configInfo` on that path. So the check probably always sees null, and no ad shows. I can read the cached config with `SharePreferenceUtils.getSystemConfigInfo(this)` right before the check; that is the same stored config the test sets up. The network callbacks are the other problem. The `onError` after the login call shows the "请先检查网络" toast and then stops. The other empty `onError`, probably the one on getUserInfo when a token is refused, does nothing at all. The splash load listener's `onAdLoadTimeout` only logs. Each of these dead ends leaves the screen open with no way forward.

For the two error callbacks, I post the existing progress `runnable` on a short delay with `new Handler().postDelayed`. I prefer this to jumping straight to the main screen because it puts the error paths back into the same loop the success path uses; the comment about both paths ending in that loop needs rewording to say so. A timeout during the ad load calls `goToMainActivity()`, the same exit the other ad callbacks probably use. Whether a late load callback can still fire after a timeout and start the main screen twice needs a look. Tests should cover these cases. A cold start whose splash load times out ends on the tab screen with a show count of 0. With the server down, the tab screen opens, and a refused token opens it too. A brought-to-front launch with an allowing config records one shown ad and then opens the tab screen.